The system notice test only checks that the list shows its two titles. Nothing checks that tapping a notice opens its detail page with the right body text. The test should cover opening one, so a broken link from list to detail gets caught.

Right now systemNoticesListTheSystemType builds SystemNoticeActivity. It waits until the RecyclerView rv_notice has at least two items, lays the list out, and asserts the titles at positions 0 and 1: "电子发票上线" and "系统维护通知". It never clicks a row, so the intent the list sends, and what NoticeDetailActivity does with it, are never exercised. I'll extend the same test and rename it to say it also opens one notice. That is simpler than a second test, which would need to repeat the wait and layout.

After layout I click the second child, the maintenance notice, and take the next started activity from the shadow. I build NoticeDetailActivity from that intent and assert that item_notice_content reads the full maintenance text. This ties the detail page's content to the row that was clicked. Using the real intent checks whatever extras the adapter passes, rather than an intent I build by hand. Clicking index 1 rather than 0 also catches a click handler that always opens the first item.